In a resumed game (nueva==1) of this extra level, each completed word overwrites the progress string instead of adding to it. Only the saved codes plus the latest word survive, so words finished earlier in the session are lost. Every completed word should be kept.

When aciertos reaches 5, the current code appends CodPalabra to TempPalabrasacertadas if nueva==0. For a resumed game it instead rebuilds TempPalabrasacertadas as TempPalabrasGuardadas plus CodPalabra. TempPalabrasGuardadas holds only the codes loaded at resume, so the next completed word rebuilds the string from that same base. The code of the word finished just before it is dropped. The existing comment describes exactly this loss.

The smallest fix is to copy the new TempPalabrasacertadas back into TempPalabrasGuardadas right after building it. The next word's rebuild then starts from everything completed so far. I could switch the resumed branch to plain appending like the nueva==0 branch, but I'm not sure TempPalabrasacertadas starts out equal to the saved codes when a game is resumed. Carrying the base forward avoids relying on that. The same pattern sits in NivelExtra4 and gets the same fix. Whether other code reads TempPalabrasGuardadas and expects it to hold only the loaded codes still needs a look. A test should resume a saved game, complete two words, and check that both codes follow the saved ones.